Across many screens, the `onError` handlers decide whether to skip the toast by comparing `responeThrowable.code` against a bare `401` literal. We want that check to refer to the single unauthorized code on `ExceptionHandle`, so every screen means the same thing and stays in step if the value changes.

In this activity, both `onError` callbacks show `responeThrowable.message` through `Toaster.showLong` unless the code is 401. The same bare-literal check is repeated in many other activities and fragments, in both `!= 401` and `== 401` forms. Nothing ties those literals to whatever code `ExceptionHandle` assigns to an unauthorized response, so a typo or a future remapping in one place could quietly break just that screen. I compare against `ExceptionHandle.UNAUTHORIZED` instead. The constant probably already exists there, but that still needs checking. I keep each callback's structure exactly as it is. I'm not moving the 401 filtering into a shared base callback, because the handlers differ: some also reset input, show the retry view or touch adapters.

The behaviour must stay identical. That holds only if `UNAUTHORIZED` equals 401 and is an int, so the comparison stays a plain value check. I'm only replacing 401. The `code == 400` branch next to it in SurePhoneActivity keeps its literal. Other files with the same literal need the same edit. A test should pin down two things: a 401 error produces no toast, and any other code still toasts its message.